The purchase data sealed class exposes its purchase token and SKU as Java-style getter functions, so Kotlin callers have to write getPurchaseToken() and getSku(). Expose them as idiomatic Kotlin properties with the same per-store values, so callers read purchaseToken and sku.

AppStorePurchaseData is a sealed class with PlayStore, Amazon and AppGallery variants. Today two methods, getPurchaseToken() and getSku(), branch on the variant. The token comes from purchase.purchaseToken, receipt.receiptId or purchaseData.purchaseToken. The SKU comes from purchase.products.first(), receipt.sku or purchaseData.productId. These are cheap, side-effect-free reads, so functions named get… don't read naturally in Kotlin. I'll make them vals with custom getters, purchaseToken and sku, and keep the same when bodies. They are computed on each access, not stored, so nothing changes for data class equality or copy. The Play Store caveat stays: first() still throws on an empty product list, and the KDoc already says so.

From Java the JVM names stay getPurchaseToken() and getSku(). Kotlin call sites that use the old function form still need updating to property access, and I'll need to search the project for them. A test should check that each variant returns the right token and SKU through the properties, and that an empty Play Store product list still throws.